AdMob ads, the app open ad for example, have nothing that receives their paid events today. The value each impression earns is never reported for the ad that earned it. AdMob ads need a paid-event listener that hands every earned value to revenue reporting, tagged with the ad's own data.

Today PaidEventHandler is a multi-purpose callback object holding an owner and an integer kind. It is a Runnable (kind 4 runs the UMP consent update at SDK start), and it is an init listener for Audience Network and InMobi. Nothing in it implements AdMob's OnPaidEventListener, so an AdMob ad's AdValue never arrives. I'll follow the pattern the class already uses rather than add a separate listener class. It will also implement OnPaidEventListener, and a secondary constructor taking an AdEvents will set kind 0. onPaidEvent then casts owner to AdEvents and calls AdUtils.reportAdValue with the value.

The cast assumes only the kind-0 constructor's objects are ever registered as paid listeners. A kind-4 object set on an ad would throw, so the call sites need checking. Next comes the AdMob app open ad path, probably in AppOpenAdCallback, which has to construct this with the ad and set it as the paid event listener. A test should confirm that a paid event on such an ad reaches reportAdValue with that same ad, and that kind 4 still runs the consent step.